Across the app, anonymous HttpCallback implementations name their callback parameters inconsistently. The same status code and message show up as code, status, statusCode, errno, nResultCode or errorType, and as message, msg, sMsg, strMsg, error, rawJson, responseString or even url. This makes the callbacks harder to read and review, and some names suggest a meaning the value does not have. Every onSuccess and onFailure override should use one naming, code and msg, with no change in behaviour.

In this activity, the onSuccess overrides for getMenus (used in two places), getBannerData and getTodoList call their second parameter message. Other callbacks in the project call it sMsg, strMsg, rawJson or url. The variety is only a naming habit, but it hurts readability. Some names also mislead: url and rawJson imply the string is an address or a payload, when it is the response message. I am settling on code and msg because several callbacks already use those names, and they describe the values plainly.

In this file none of the four bodies reads the message parameter. They only check data, bannerBean or esfTodoListBean for null, store them in fields, or call stopRefreshing. So renaming message to msg changes nothing beyond the signature. Elsewhere the rename has to reach every use inside the body. FollowRecordActivity compares errno against -1 and shows strMsg. SuppleDescriptionSaver forwards both values to the presenter. ChoiceBuildingNumberActivity passes them on to onCheckSuccess and showToast. If any reference is missed, that file fails to compile, so the compiler catches it. The one real risk is a parameter shadowing a field named msg or code in an enclosing class. I still need to look for that in each file before renaming.

I rename only the parameters. The HttpCallback interface, the generic types and the remaining argument names such as response, result and ex stay untouched. There is no behaviour to pin down with a new test. A build plus the existing tests, which confirm toasts and presenter calls still get the same values, is enough.